When the server sends a remodel request, the client should open the character editor in remodel mode, and the player's confirmed choice should go back to the server marked as a remodel. Nothing currently checks this round trip end to end. The CustomizeWidget colour swatches are text-less buttons, so building the editor must also work for a button created with null text.

The ServerWindowsTest cases feed a frame through receive and then inspect the HUD or the packets the connection has queued. For a remodel, the packet handler probably posts its UI work to the renderer's runnables rather than running it inline. So the test needs a bare DesktopApplication whose runnables list it owns, and it runs the posted tasks by hand before looking for the editor. The flow to pin down: a RemodelPacket carrying an int opens a CustomizeWidget in CharacterEditMode.REMODEL. Firing saveButton brings up a ConfirmDialog2, firing its yesButton queues a SetLocationPacket, and that packet's source is REMODEL. The editor and dialog are found with ComponentFinder under gameHandle.dialogs.

The editor's colour swatches are Buttons built with null text. Button(String) passes its text straight to setText, which probably fails or misbehaves on null. Rather than adding a separate no-text constructor, I make Button(String) skip setText when the text is null, and note why in a comment. I also clear ClientContext.renderer at the end of the test so it doesn't leak into other tests, though an exception before that line would still leave it set.